When HomeActivity is destroyed, the chat socket service binding it makes at startup is never released. The activity leaks its ServiceConnection and stays bound to ScoketServer after it is gone. The binding should end when the activity is destroyed, so reopening the home screen does not pile up leaked connections.

At startup HomeActivity starts the chat socket by calling bindService with an anonymous ServiceConnection, inside a try block. Nothing keeps a reference to that connection, so there is no way to call unbindService later. The binding therefore outlives the activity. Android probably logs a leaked-ServiceConnection error, and each new HomeActivity instance adds another binding to ScoketServer. I'll store the connection in a field, assigning it inline where it is passed to bindService so the callback code stays where it is. Then I'll add an onDestroy that calls super and unbinds that connection.

One edge case: the bind sits inside a try. If creating the intent throws before the assignment, connection stays null, and unbindService(null) would probably throw in onDestroy. That path deserves a look, perhaps with a null check. A Robolectric test should build HomeActivity, destroy it, and assert that the service is no longer bound, for example via the shadow application's unbound connections.